The Swing UI tests drive panels such as the 填词 panel straight from the JUnit thread. They build panels, set text, select list items, click buttons and read component state, all off the Event Dispatch Thread. That breaks Swing's single-thread rule and can make the tests flaky or wrong. Tests that open modal dialogs also depend on polling from the test thread. The alias test, where typing 忆仙姿 should show the 如梦令 pattern and its example, should run all of its UI work on the EDT like the other UI tests, so its results are deterministic.

Today `anAliasShowsItsCiPaiPatternAndExample` calls `TestUi.start()` and then works on the test thread. It gets `WillTianCiPanel`, hands it to `MainMenuBar.handlePanel`, reads `ciPaiList`, sets `ciPaiField` to 忆仙姿, clicks `showCiPuListButton`, selects the first entry in `ciPuList`, and inspects `cachePanel`'s `jta` and `exampleArea`. Each of these touches Swing components from outside the EDT. Listeners fired by `setSelectedIndex` or by a click then run on the wrong thread. Their effects may race with repaint or other queued events.

The fix I'm going with is to move the whole body after `TestUi.start()` into `TestUi.edt(...)`. The other UI tests (ShowYun, CiJi, ShiJi) get the same treatment. In the CiJi and ShiJi tests the old `clickLater` / `window` / `waitFor` polling for the modal `CreateJiFrame` gives way to running the dialog's steps when it next opens, followed by a plain click. That pattern doesn't matter here because this test opens no modal dialog. Wrapping only parts of the body would still leave component reads off the EDT, so it makes sense to wrap the whole body. I'm assuming `TestUi.edt` runs the block synchronously and rethrows assertion failures to the test thread. I should check that in `TestUi`. Otherwise a failing assert would vanish and the test would pass silently.

The assertions stay exactly as they are. 如梦令, 浣溪沙 and 虞美人 must be listed and 七绝 must not. The alias must produce a single 正格 entry. The pattern must start with "如梦令\n\n中仄中平中仄。\n". The example must contain 昨夜雨疏风骤. With everything on one thread, the reads after `setSelectedIndex(0)` and after the `viewExampleButton` click see the listener results directly, with no waiting needed.